The factory in com.norbevia.android.di.providers that builds AnalyticsHelper is called AnalyticsProviderFactory. The name points to a provider, not to the AnalyticsHelper it supplies, so readers of the component wiring are misled. Give it a name that matches its product, and update every component that calls it so the build still compiles.

Today TripPlannerComponentImpl imports AnalyticsProviderFactory and wraps AnalyticsProviderFactory.create(builder.analyticsModule, this.configurationProvider) in DoubleCheck.provider to fill smartLockProvider. The class comment also names the factory. The factory itself implements Factory<AnalyticsHelper> and calls provideAnalyticsHelper on each get(), so its name hides what it returns. I'm renaming the class to AnalyticsHelperFactory in the same package, along with its constructor and the static create. That way it lines up with the other factories named after their product, like SearchParamsFactory. I'm not adding a deprecated alias under the old name. That would leave two names for one thing, and every caller needs to move anyway.

PropertyDetailsComponentImpl and SearchResultComponentImpl call the same factory, so their imports and create calls change along with this file. Behaviour stays exactly the same: the create arguments, the DoubleCheck wrapping, and the order of assignments are untouched. The ordering matters, because smartLockProvider still needs configurationProvider to be assigned above it. No new test is needed. A successful compile plus the existing injection tests confirm the rename. I should also grep for any leftover AnalyticsProviderFactory references, including in comments.